When Hebrew is the stored language, the app's main screen loads book names in Hebrew. Its title bar, however, can still show the name picked up before the language was applied. The menus are also not checked. Users choosing Hebrew should see a fully Hebrew interface: the app title, the main options menu, and the parasha reading screen's menu. This should be verified so it doesn't regress.

MainActivity's onCreate calls lm.initLang() and lm.updateResources() before super.onCreate. The existing test for Hebrew only pins down the book names, which come in Hebrew. The activity title is probably read from the manifest label before the stored language is applied, so it can stay in the previous language. I'll fix this by calling setTitle(R.string.app_name) right after super.onCreate, so the title resolves against the updated resources. I'd rather do that than rely on restarting the activity or changing the manifest, because it keeps the fix next to the existing language setup and costs nothing.

In the test, I'll widen the Hebrew case and rename it to hebrewShowsHebrewBookNamesAndMenus. It will keep the started MainActivity and assert three more things: the title "שניים מקרא", the options menu titles in order, and the ShowParashaActivity menu, opened through ShowParashaActivityTest.open(0, 0, 0). A small titles(Menu) helper will join the item titles with commas, matching the style of the rows helper. The menus come from App.menu, which I'll still need to check builds the options menu the way the framework does. Order matters in the assertion, so a reordered menu will fail the test, and that is intentional. Separately, the ServerTest update-dialog check should match the full "Current version:" and "Newest version:" phrases, not just the bare numbers.